Logging out of chat and then letting the chat service be destroyed should not release the same resources twice. Today the logout success path tears down the receivers and connection listener itself, so the later destroy probably fails or double-frees them. Logout should end cleanly.

Right now LogoutCallback.onSuccess unregisters newMessageReceiver, ackReceiver, offlineMessageReceiver and cmdReceiver, and removes connectionListener from EMChatManager. Then it clears the cached profile through ConfigUtil.setPersoncenter and calls stopSelf. Once the service is stopped and unbound, the host calls onDestroy. If onDestroy also releases those same objects, which I believe it does though it needs a look, unregistering a receiver a second time throws. The listener removal would also run twice.

I want one owner for this cleanup, and onDestroy is the right one. It runs whenever the service ends, whether or not logout started it. Keeping the teardown in the callback and guarding onDestroy with flags would spread the lifecycle across two places. So onSuccess keeps only the log, the profile reset and stopSelf, with a comment pointing to onDestroy. The EMChatManager import then goes unused. The test harness needs access to the service that main created, so App keeps it in a static field, chatService. LoginTest calls onDestroy after logout, as the host would. That test should pin down that this call does not throw, that the profile is null, and that exactly one NaviActivity landing screen starts.